In this data source, getNextHPos and getPrevHPos on edge 2 ignore the position they are given. They step from the current page instead. Any caller that walks pages from an arbitrary position gets wrong neighbours or a null too early. Both methods should step from the passed position, as their signatures suggest.

Right now both methods test currentPage rather than hPos. getNextHPos returns {1} when currentPage is 0, and getPrevHPos returns {0} when currentPage is 1. The comment even admits that hPos is ignored. So the answer depends on which page happens to be showing, not on the position the caller asked about. A page-walking caller, probably something like the printer iterating pages, would break if it doesn't keep currentPage in step. The fix is to key on hPos[0]: next of 0 is {1}, previous of 1 is {0}, and anything else or any edge other than 2 returns null. The asymmetric local data source has the same flaw and gets the same treatment, using its pos array there.

Changing currentPage inside these methods would be the wrong fix. It adds side effects to what should be a pure query. I also need to reword the doc comment so it describes stepping from hPos. Tests should show that the results no longer depend on currentPage: next of {0} is {1} and next of {1} is null, previous of {1} is {0} and previous of {0} is null, and other edges return null.